The Robolectric UI tests have several copies of the same small helpers spread across the account, mine and wallet test packages. Each keeps its own way to type into a field, send and enter a verification code, and find the Mine tab. The copies can drift apart, and a fix to one misses the others. There should be one shared helper for each step, used by every test class, so that fixes stay in step and the test code stays short.

Right now BindPhoneTest types into et_phone through MineSteps.type. RegisterTest and FindPasswordTest statically import AccountSteps.type. WalletSteps has its own public type that sets the EditText text and idles 100 ms. AccountSteps and WalletSteps each walk the support fragment manager looking for MineFragment. Typing into a view is not specific to any feature, so I'm making AppDriver.type the single entry point, since AppDriver already supplies view, click and idle. The code steps (sendCode, enterCode, tapSend) and the Mine-tab lookup belong to MineSteps, so the account and wallet helpers delegate to it or get dropped. I'm not keeping the feature-local wrappers, because they are what lets the copies drift.

In BindPhoneTest, only the et_phone typing changes. The sendCode, enterCode and tapSend calls still go through MineSteps. The account tests need an import of MineSteps from the mine package, so those methods must be visible across packages, which still needs checking. The behaviour to keep is the old one: set the text, then idle so that the watchers enabling btn_finish have run. The existing assertions already pin this down. The finish button stays disabled for a short number or an empty code and becomes enabled for a valid pair. That check only passes if AppDriver.type waits for the UI to settle, the way the old helper did.